The aspect ratio constants in MatrixLineView are misleading. Grid cells are drawn taller than wide, but the width constant holds the larger value and the height formula divides by the "height" constant. The names and formula should read correctly, while rendered sizes stay exactly the same.

Right now getGridHeight returns getCellWidth() times ASPECT_WIDTH divided by ASPECT_HEIGHT. ASPECT_WIDTH is 5 and ASPECT_HEIGHT is 4, so each cell ends up five-fourths as tall as it is wide. The result is right, but the code claims the width share is 5 and the height share is 4, which is the opposite of what is drawn. Anyone who changes one of these values, or reuses them elsewhere, will be misled. I will swap the two values so that ASPECT_WIDTH is 4 and ASPECT_HEIGHT is 5. I will also rewrite the formula as cell width times ASPECT_HEIGHT divided by ASPECT_WIDTH, which is how a height-from-width calculation should read.

Multiplying before dividing keeps the integer result identical to today's, including the truncation. I could have just renamed the constants, but both are public, so swapping their values is the smaller change. I still need to check whether getGridWidth, onMeasure or any code outside this class reads ASPECT_WIDTH or ASPECT_HEIGHT. Any such use would change behaviour and would need the same correction. A test should check that getGridHeight equals cell width times 5 divided by 4 for a few widths, including ones not divisible by 4.